The splash/loading screen passes bare numbers 5 and 6 as the rotation argument when it draws the app name beside the progress bar. Readers have to remember which rotation each number means. The calls should say which rotation they use, in line with the rest of the codebase.

In GameCanvas2 the progress-bar paint code calls gauge.drawText with a rotation argument of 5 in one orientation and 6 in the other. In MIDP, Sprite.TRANS_ROT90 is 5 and Sprite.TRANS_ROT270 is 6. So one call draws the title turned 90 degrees next to the left bar, and the other turns it 270 degrees next to the bar at shortSide - barX. The code works, but the intent can only be read by decoding the numbers. MenuCanvas, HelpScreen and ApplicationMidlet are getting the same clean-up, swapping literals for Sprite, Font, Graphics, Command and Alert constants.

I'll use the existing Sprite constants rather than a local named constant or a comment, because they are the standard names and match the other files. This only changes names, not values. Probably GameCanvas2 already imports javax.microedition.lcdui.game.Sprite, but that needs checking. Testing only needs to confirm the title still draws with the same rotation in both layouts.